The field that every drawable rectangle uses as its drawing or foreground colour is called `flags`, and its setter is `setFlags`. Readers take it for a bitmask of options, as the doc comment "no flags" shows, when it is really a colour. It should be renamed so that its purpose is obvious wherever colours are applied. Rendering must not change.

In the theming routine of `ChartCanvas`, the frame colour is copied into `flags` on the main pane, the indicator pane and the time, price and volume axes. The grid colour goes into the grid's `flags`, and the info box gets its digits colour through `setFlags`. Everywhere else, `flags` is only ever given a colour or passed to `g.setColor`: in `TextLabel`, `PriceLabel`, `PriceLevels`, `LineChart`, `ValueSeries`, `GridLines` and `ChartPanel`. So it is a second colour slot next to `color`, and the name hides that. The `Rectangle` constructor comment even calls the default of zero "no flags", when zero actually means black. I rename the field and its setter in `Rectangle` to `foreColor`/`setForeColor` rather than adding a new field beside it. Keeping a dead `flags` would leave two meanings for one slot.

Because the field is `protected` and set directly from outside the class hierarchy, every reader and writer has to move together. That covers the constructor defaults in `GridLines` and `ValueSeries`, the copy onto child series in `ChartPanel`, the paint code, and the comments that mention flags. Any other subclass or caller that still uses `flags` or `setFlags` will fail to compile, so the build itself finds leftovers. Values and assignments stay as they are. A test should check that after the colours are applied, the panes and axes carry the frame colour in `foreColor`, the grid carries the grid colour, and painting uses that colour as before.